HairDyePaletteAdapter no longer lines up with its base PaletteAdapter. The base class now uses different names for its method that sets palettes and for its change-notification method. The hair-dye adapter should keep overriding the palette setter and redrawing once colors sync, so that palettes load and refresh correctly.

HairDyePaletteAdapter overrides setItems, calls super.setItems, then subscribes to syncPaletteColors and calls notifyChanged on completion, with errors going to LogErrorConsumer. Since the base class names now differ, this is probably what fails: the @Override on setItems no longer matches, and the subscription points at notifyChanged. Before editing, I should still confirm that the base class now exposes setPalettes and the adapter exposes notifyDataSetChanged. I rename the override to setPalettes and have it call super.setPalettes. The completion callback becomes this::notifyDataSetChanged. The comment in syncPaletteColors that mentions super.setItems gets updated too.

The flow stays the same. The iterable is still walked twice, once in the super call and once when collecting palette ids, so any caller that passes a one-shot Iterable is still a concern. Callers of the old name elsewhere need a check. A test should confirm that calling setPalettes populates the adapter and triggers a data-set-changed notification after the sync completes.